The event form's repeat "until" date is stored in the fields named for the event's end date, while the real end date sits in separately named "anchor" fields. This naming makes it easy to mix the two up. The until-date picker should clearly read and write only the until date, kept apart from the event's end date.

Right now EndDateClickListener seeds the date picker with eventCreate.endYear, endMonth and endDay. EndDatePickerFragment writes the picked date back into those same fields and builds untilDate from them. So "end" in these fields really means the repeat until date. The event's actual end date, which StartTimeSetListener and EndTimeSetListener pass to buildDateRangeMap, lives in anchorYear, anchorMonth and anchorDay. I'm giving the until date its own untilYear, untilMonth and untilDay in EventCreate, and letting endYear, endMonth and endDay mean the event's end date. That means this listener has to read the until fields, or it would seed the picker with the event's end date instead of the last picked until date. Its doc comment also needs updating. I'm keeping the listener's class name and the Year, Month and Day argument keys, so the picker's contract doesn't change.

Every former anchor use has to move to end, and every former end use in the until path has to move to until: the picker fragment, the time listeners, ReminderSpinnerListener, and the untilCalendar and untilDateView widgets. The until fields start at -1, so I still need to check how the picker handles those values before any date has been picked. A test should pin down three things: picking an until date and reopening the picker seeds it with that date; untilDate is built as year plus two-digit month+1 plus two-digit day; and changing the start or end time never changes the until date.